The shared base class for signing, currently called `Hashing`, holds far more than hashing. It covers certificate parsing, expiry checks and raw and encoded byte I/O, so the name misleads readers. Rename it to reflect its role as the common signer base, and update every caller, including the PDF filing generator's hash annotations.

The class that `CadesPadesSigner` extends is named `Hashing`. Its static helpers are used across the codebase: `hashHex` for the document hash strings in the filing PDF, `readEncodedBytes` and `writeBytes` in `LawyerXmlCodec`, `readBytes` in `SignatureSigner`, and `parseCertificate` and `isExpired` inside the signer itself. Hashing is only one of those jobs, so I am renaming the class to `SignerBase`. That matches its actual use as the parent of the CAdES/PAdES signer. I prefer a plain rename to splitting the helpers into separate utility classes, because splitting would touch far more code for no change in behaviour.

In this file the two `hashHex(path)` calls, one in the attachment list and one in the appendix list, only change their qualifier. The lowercase hash formatting stays exactly as it is. Every other reference has to move too, including imports and the `extends` clause, or the build breaks. A compile of the whole project is the real check here. An existing test on the generated hash text should still pass unchanged.